In PrepareFromSearchAction, the focused album search and the focused media search put the opening brace of the `source.filter` lambda on its own line. That breaks from normal Kotlin style and reads as though the block is separate from the call. The lambda should open on the same line as `filter`, and behaviour should not change.

The two search branches each call `source.filter` and then put the lambda's opening brace on the next line. One branch matches artist or album artist together with album. The other matches artist or album artist together with album and title. Kotlin still treats the brace as a trailing lambda here, so the filtering already works. The layout is still misleading, and formatters and linters flag it as non-idiomatic. I'm moving the brace up onto the `filter` line in both places. The predicate bodies, the log messages and the comment stay exactly as they are.

I'm not restructuring the conditions or changing the odd continuation indentation of the `&&` lines in the media search. That would widen a style-only cleanup into something reviewers have to check for logic changes. The existing behaviour of focused album and media search is what a test should pin down: results that match on album artist and results that match on track artist should both still be returned. No new test is needed just for the formatting.